The turntable screen exposes a JavaScript bridge to its WebView with `gotoKefu`, `jumpTo`, `onBack` and `toToastShow`. Right now these run no matter what page the WebView is showing. After a redirect or a link to some other site, that page can still open customer service, jump to arbitrary in-app destinations, close the screen or show toasts. The bridge should respond only while the WebView shows a page from the same scheme and host as the turntable page the screen loads. Calls from any other page should do nothing.

The activity registers `JavascriptBridge` on the WebView, and each of its four methods acts right away. `jumpTo` parses the JSON into a `JumpEntity` and hands it to `JumpManager`. `gotoKefu` opens customer service, `onBack` calls `finish()`, and `toToastShow` shows a toast. Nothing checks which page is calling. The WebViewClient's `onPageStarted` only shows the progress bar, so the activity has no record of the page currently shown. The only reference I have for the page the screen expects is `turntableUrl`.

I'll remember the URL in `onPageStarted`, which fires once for each main-frame page load. Then I'll add a small check that compares that page's scheme and host with those of `turntableUrl`, ignoring case. Each bridge method returns early when the check fails. Matching the full URL would be too strict, since the turntable flow probably moves between paths and query strings on one host. A per-method allowlist adds nothing when all four methods want the same rule. Bridge calls arrive on a thread other than the UI thread, where `onPageStarted` writes, so the field has to be `volatile`. Both values may be null: before any page starts, or if `turntableUrl` was never set. Wrapping them in `String.valueOf` and null-checking the parsed scheme and host means those cases give a refusal rather than a crash. I do not compare ports. I still need to look at whether `turntableKeyUrl` or any other page this screen loads lives on a different host. If so, those pages would lose the bridge and would need to be included.

A test should pin down three things. A page on the turntable's scheme and host can still call all four methods. After navigating to a different host, none of them has any effect. Before any page has started, or with no turntable URL, calls are ignored without throwing.